BotChatFragment still uses the older component accessor naming and holder type to get its BotManager, while the rest of the fragments are moving to one convention. The bot chat screen should follow the same injection path and accessor name as the other fragments, so the code stays consistent and keeps compiling against the shared component classes.

Today BotChatFragment injects BotManager in both onAttach overloads, guarded by the injectionDone flag so it runs only once. It goes through FragmentInjector.injectBotManager, casting componentManager() to ComponentHolder and reading appComponent.botManagerProvider. It also overrides componentManager(), which lazily builds the component holder with double-checked locking. Other fragments in this change are being moved to a generatedComponent() accessor that returns a FragmentComponentImpl exposing singletonComponent. Those include SetupFragment, HiltFragment4, VoipHost and CallViewModel. If this fragment keeps the old names, it will probably no longer line up with what the shared base and generated classes expect.

I keep the structure the same and only retarget it. I rename the override to generatedComponent() and leave its locking body as it is. In both attach paths I cast to FragmentComponentImpl, read singletonComponent.botManagerProvider, and call BotChatFragmentInjection.injectBotManager instead of FragmentInjector. The injectionDone guard stays, so the double-attach case still injects once. A test should check that one attach, or both overloads in turn, leaves botManager set exactly once and that generatedComponent() returns the same instance on every call. The injection helper class and any callers of componentManager() still need a look.